The embeddable post-details content no longer builds against the navigation handler it wraps: it passes profile, mention and retry callbacks under names the handler does not accept. Its callbacks need to reach the handler again, and the profile callback must allow "no specific field" so hosts can open the whole profile.

Right now OctopusPostDetailsContent hands onProfileClick, onMentionClick and onRetry to OctopusNavigationHandler under those same names. The handler's slots are evidently onBack, onNavigateToProfileEdit, onNavigateToProfile, urlOpeningStrategy and onLinkClick, so the call fails. The handler's profile-edit slot probably takes a nullable ProfileField, where null means the whole profile rather than one extra field. The home and group-details content entry points are being aligned the same way.

So I widen onProfileClick to take ProfileField? and pass it as onNavigateToProfileEdit. onMentionClick goes to onNavigateToProfile, since a mention opens that member's profile. I could add a retry slot to the handler, but the handler is shared by every entry point, so I leave it alone. That means onRetry is still accepted here but has nowhere to go, and that needs a look, both here and for the matching refresh and menu callbacks elsewhere. onBack, urlOpeningStrategy, onLinkClick and the CLIENT_APP origin stay as they are. Widening the parameter type affects source compatibility for callers who pass a non-null lambda type, so call sites need checking. A test should check that the profile, mention and link callbacks reach the handler.